The LoginFrame constructor stores `this` in a local `frame` variable and then routes every member access through it: inside the resize listener, the deferred shape call, and the update-check worker. This adds noise and suggests the alias is needed when it is not, since inner classes and lambdas can reach the enclosing instance directly. The constructor should read plainly, with no redundant self-reference. Shaping, status updates, restart handling and the fallback messages must behave exactly as they do today.

Right now the constructor declares `var frame = this` and uses it in three places. The anonymous ComponentAdapter calls `frame.applyRoundedShape()` on every resize. The deferred `invokeLater` takes the method reference `frame::applyRoundedShape`. The anonymous SwingWorker's `doInBackground` reaches `frame.updateClient` and `frame.statusLabel`, and its `done` handling calls `frame.setBusy` and `frame.dispose`. None of this needs the alias. An anonymous inner class can call the enclosing instance's methods and read its fields without qualification, and `this::applyRoundedShape` works at constructor scope.

The one risk is name shadowing inside the anonymous classes. ComponentAdapter has no `applyRoundedShape`, and SwingWorker has nothing called `setBusy`, `updateClient` or `statusLabel`, so those unqualified names resolve to the outer instance. `dispose` needs a closer look. SwingWorker does not define it, so the unqualified call from inside the worker probably still binds to JFrame's `dispose`, but I want to confirm nothing in SwingWorker's hierarchy captures it before I drop the qualifier. The lambda inside `doInBackground` that posts label text to the event dispatch thread has no `this` of its own, so it reads `statusLabel` from the frame as before. I could write `LoginFrame.this` everywhere instead, but that is just as noisy as the alias.

This is the same kind of tidying as the other small cleanups being made alongside it, such as the redundant `super()` and the pointless `Optional` wrapping. There is no behavioural change to test. Existing coverage should still show that the shape is applied after `pack` and on resize, that RESTART_REQUIRED disposes the frame and exits, and that the DEVELOPMENT, interrupted and failed paths re-enable the form with their current messages.